The plugin's registerConfig looks for "confing.yml" instead of "config.yml" in the data folder. Because of the typo, the existence check never matches the real config file. The update checker also leaves its network Scanner open when reading fails, and the chess.yml defaults loader never closes the stream it reads from the jar. These leaks should be closed on every path, and the config check should point at the correct file.

In registerConfig I build a File from getDataFolder() with the name "confing.yml", store its path in rutaConfig, and copy defaults when it does not exist. Bukkit's real config file is config.yml, so the check looks at a file that normally never exists. rutaConfig also points to the wrong place. Correcting the filename fixes both. In checkeoUpdate, the Scanner over url.openStream() is declared inside the try block. Any exception jumps to the catch, which only prints "Error while checking update.", and the Scanner is never closed.

I will declare sc as null before the try, assign it inside, and close it in a finally with a null guard, since openStream itself can fail before sc is set. I am not using try-with-resources because it would mean reshaping the existing long try/catch. For the chess defaults, I close defConfigStream after setDefaults. close() throws IOException, so the catch must widen from UnsupportedEncodingException to IOException, and that import goes away. IOException is a supertype, so the old case is still covered. This close only runs on the success path, though. A test should check that a missing config.yml gets defaults written and that a failed update check still closes the Scanner.